The "create variable" quick fix fails when the source expression of a static variable access has no resolved type, or resolves to an unknown or error type. It should still offer and create the variable without breaking, because typing can legitimately fail in incomplete code.

Right now, in CreateVariableAction, I take typeInfo from access.getSource().getTypeInfo() and pass typeInfo.getSingleType().getSpec() straight into getIdeBslSupport().getMetaObject. If typeInfo is null, that call throws. If it is TypeInfo.T_UNKNOWN or TypeInfo.T_ERROR, asking it for a single type and a spec probably gives nothing meaningful or fails as well. These states come up easily while someone is still editing code, which is exactly when the quick fix gets used.

The code that follows already handles a null metaObject through its `if (metaObject != null)` branch. So the simplest fix is to treat null, unknown and error types as "no meta object" and skip the lookup, rather than adding a separate early return that would duplicate the fallback path. A test should run the action on a source expression whose type is null, unknown or error and confirm that no exception is thrown.